The center popups, including CarRentCenterPopupView, get their width cap from an unclear call, c0.d(), so nobody can tell what the cap means. I want the screen-width cap to read clearly as the screen width, with the same behaviour as now.

CarRentCenterPopupView overrides getMaxWidth to return c0.d() from the blankj utilcode package. Its comment says the cap comes straight from that call with no scaling. The name says nothing, and other popups use a different but equally opaque helper, b0_2.d(), for what is probably the same value. I'm treating both as the full screen width. That fits how the pickers are sized: full width by a fixed dp height via d0.a. So I'll switch to the library's named ScreenUtils.getScreenWidth() rather than wrap c0 in a local helper, which would just hide the odd name one level down.

The same swap has to go into every popup and picker that calls c0.d() or b0_2.d(). Comments that quote the old call should be reworded to match. I still need to check that c0.d() and b0_2.d() really return screen width. If they do, no visible width changes. A check should confirm that getMaxWidth equals the screen width in portrait and after rotation.